Our presenters do not agree on how to drive their network requests. The dynamic-publishing presenter calls beginRequest, request and endRequest. Sibling presenters for questions, reports and albums call the unclear names B, t and A. Other calls are also off, such as Luban.n and an overridden e(Bundle). Every presenter should use the restartable-request methods the shared base presenter actually provides, under their real names. Publishing and image upload must then behave as before: repeated taps re-issue the request, and results or errors reach the activity. This matters so the module builds and reads consistently.

In the dynamic-publishing presenter, both publish and uploadFiles follow the same three steps. Each calls beginRequest with its request code, registers a Factory through request together with success and error callbacks, then calls endRequest with the same code. The sibling presenters do the same thing under the names B, t and A. That makes it likely these are all meant to be the base presenter's stop, restartableFirst and start, under names the base class probably does not expose. I still need to confirm that against StarterPresenter. I'm not adding a wrapper that keeps beginRequest and request alive. That would keep two vocabularies in the codebase for one operation, and the other presenters are moving to the real names anyway.

The order of the three calls is what makes repeated use correct. stop drops any earlier subscription for that id. Without it, a second tap on publish or upload could leave a previous restartable in place. restartableFirst registers a Factory that builds a fresh Observable on each start, so each call's arguments are used. In publish the request bean is built inside create(). In uploadFiles the multipart builder already holds the operationType field and the image parts before registration. start then subscribes. I keep the callbacks exactly as they are. The publish error path still casts to RetrofitException before calling onPublishError, and the upload error path still calls showError.

Elsewhere, the same cleanup covers Luban.with, onCreate, subscribeDefault and RxUtils.extractData in the sibling presenters. Other presenters that still use the odd names need a look too. A test should check that calling uploadFiles twice delivers exactly one result per call, and that the second call is not swallowed by the first restartable. It should also check that publish passes syncWxState and the converted image list into the request body, and that errors reach the activity on the main thread.